Loading pre-level scripts from XML crashes the app when an element carries a malformed numeric value, such as a non-numeric id. Only missing values are tolerated today. A bad number should be logged and that row skipped, leaving a null result, instead of taking the app down.

`PreLevelScriptRow.fromXml` reads attributes from the `XmlPullParser` and builds the row inside a try block. Its only handler is for `NullPointerException`, which logs the failure and leaves `result` null. The row needs numeric fields such as `newPortraitId`, probably parsed from attribute strings, so a value that is present but not a valid number throws `NumberFormatException`. That exception passes the handler and propagates out of `fromXml`.

The smallest fix is to catch it in the same handler with a multi-catch, so both failures share one logging and null-result path. I'm not catching a broad `Exception`, because that would hide unrelated bugs. The comment on `result` needs to name the new exception too. The log message text still says "AchievementsRow", which is misleading, but I'll leave it alone here.

Callers probably already handle a null return from the `NullPointerException` case, but that is worth checking. A test should feed an element with a non-numeric id and assert that `fromXml` returns null without throwing. It should also confirm that a well-formed element still parses.